The scene's object cache can look up and take away a tile's wall, but not the larger objects whose footprint spans several tiles and which sit in each tile's object list. Callers that ask for the location object on a tile, or want it gone, have nothing to call. What I want is to be able to fetch the first real location object on a tile, skipping actors standing there, and to remove that object from every tile it covers. The freed list nodes should go back to the shared pool so the pool count stays right.

Each SceneTile holds a singly linked list of FileStore3 nodes starting at parent, one per object whose footprint covers the tile. The list can also hold actors, so the lookup has to walk it and return the first entity that is a StateTracker, and null if there is none. The filter argument the callers pass (client.objectKey, client.sceneContext) is never assigned anywhere, so I leave it unused and don't build filtering on it. I wrap the body in the usual RuntimeException handler with ErrorWrapper.wrap, as the neighbouring getWall does.

Removal reuses that lookup, then goes over the object's footprint from minX to maxX and minY to maxY, both ends inclusive. On each tile I walk the list keeping the previous node so I can unlink the matching one. If it is the head, tile.parent moves to its successor; otherwise previous.next skips it. I stop at the first match on each tile. If a tile has no node for the object, the walk just ends and nothing happens. I could simply drop the unlinked nodes, but Mode3.obtainNode takes nodes from BufferUtils.freeNodes. So I clear node.entity, push the node back onto that free list, and step FileStore3.pooledCount by -1831602539, the reverse of what taking a node does. The FileStore3 comments need updating to describe both directions.

A test should place an object covering several tiles, remove it, and check that no tile still lists it. It should also cover unlinking both at the head and in the middle of a list, check that an actor on the tile is never returned or removed, and check that the pool count and free list come back to their earlier state.